When a collector of the flow from retrofitRunBlock throws while handling an emitted value, the builder's own catch grabs that exception and tries to emit again. This breaks flow exception transparency and hides the collector's real failure. Collector exceptions should reach the caller unchanged, and the emitted states should stay the same.

Right now every emit, including LoadingState(true), ResultSuccess, ResultError and LoadingState(false), runs inside the try. The catch (exception: Exception) therefore also catches anything a downstream collector throws from emit. It then prints the trace, emits LoadingState(false) and possibly a ResultError. Emitting after a collector failure violates the flow contract, so the collector probably gets an IllegalStateException about exception transparency instead of its own error.

My fix narrows the try so it covers only block(), the isSuccessful check, body()!! and parseError. The try becomes an expression that yields a ViewState. LoadingState(true) is emitted before it, and the result and LoadingState(false) are emitted after it. The catch keeps its current emissions and then returns from the flow. The success path still emits loading true, the result, then loading false. A test should have a collector throw on ResultSuccess and check that its own exception propagates and nothing more is emitted. It should also confirm that a thrown block() still gives LoadingState(false), followed by ResultError only when the message is non-empty.